Calls to findViewById across the project still wrap the result in an explicit view cast, such as (TextView). That is now redundant and shows up as lint warnings. The redundant casts should go, so the view-lookup code reads cleaner and the warnings stop, with no change in behaviour.

In CustomDialog's builder, the dialog inflates R.layout.dialog_custom and then looks up the positive and negative buttons with dialog.findViewById, casting each result to TextView. The title and message lookups are also cast, but they are inline expressions whose result is called directly with setText. The same cast pattern appears in TitleLayout and in NewsAdapter's view holders. Because findViewById is probably generic over View at our compile SDK, with the target type inferred, the casts add nothing and lint flags them. I'll check the compile SDK to confirm.

I only drop the casts where the result goes into a typed local or field (positive, later), where inference can supply the type. I keep the cast on the inline setText calls, because without an assignment target the call would likely infer View and lose setText. Behaviour is the same at runtime; a mismatched layout type still fails with ClassCastException. Tests add little beyond checking that the dialog still builds and that the negative button's visibility still follows FORCED.